The report dialog maps each reason checkbox to a bare integer code (obscene is 1, etc is 0, slander is 9, and so on). These magic numbers are hard to read, easy to get wrong and could drift from the codes the rest of the SDK uses. The report reasons should refer to the SDK's named report-reason codes, so the mapping is self-explanatory and stays consistent everywhere.

Right now the constructor fills `map` after `super(...)` has run `init()`. It keys each reason view (obscene, swearword, etc, ad, cashTransactions, illegalProgram, plaster, privacy, copyright, slander) to a literal int from 0 to 9. Presumably that int is what goes out with the report request, so its meaning lives only in these ten lines. Anyone reading or changing it has to know that 0 means "etc" and 9 means "slander". I want the view to use named values from `Nc2Constants`, the SDK's constants class, under a `ReportReasonType` group. The report code then reads as intent and shares one source of truth with any other code that builds or reads report reasons.

That group must exist with exactly these names, and each must carry the same value as today's literal. The wire codes must not change; that matters most. If the constants are plain ints, `map`'s value type stays as it is. If they are some other type, `map`'s declaration and wherever it is read would need a look, probably the click handler or submit path. I'm keeping the ordering comment about `init()` running inside `super(...)`, since that dependency doesn't change. A test should check that each checkbox still yields the same code as before, for example that choosing "etc" still sends 0 and "slander" still sends 9.